The serializable bean classes for life-lesson lessons have no blank line between each class declaration and its first field. Related bean files are being tidied at the same time. Make the formatting consistent across these files without changing behavior, so that future diffs stay clean.

In LifeLessonLessonsBean, each class opening runs straight into its first field declaration. That holds for the outer class and for the nested DataBean, ImageBean and MetaBean. The fields themselves (data, meta, base_name, url, per_page and the others) and their getters and setters are fine. The only problem is layout, and it probably differs from the style the rest of the project's model classes follow. I'm adding one empty line after each class header. I'm not reordering fields or regenerating accessors, because that would blow up the change and risk touching serialization.

Each class implements Serializable without an explicit serialVersionUID. That means adding or renaming members could change the computed ID, so I'm deliberately leaving every member alone. Whitespace has no effect on it. The other bean files probably get the same treatment and still need a look for consistency. No new test is needed. An existing round-trip serialization or JSON-mapping check, if there is one, should keep passing unchanged.